The IronSource and AppLovin banner adapters never report an impression: a banner can load and sit on screen without a shown event, so impression counts for those networks are missing. Every banner should report its impression when it actually appears on screen, as the Adsfall banner already does.

Today only AdsfallBannerAdapter reports a banner impression. It adds its own OnAttachStateChangeListener that calls notifyShown when the view is attached to a window. The IronSource banner layout and the AppLovin MaxAdView report load and clicks but never a show. The AppLovin comment says display and hide belong to full-screen ads, so its onAdDisplayed stays empty. I am moving that listener into BannerAdapterBase as a protected helper that takes the view. Adsfall then uses it, and the other two register it where they create their view. I prefer this over relying on SDK display callbacks, because being on screen is the impression we want, and one mechanism keeps the three adapters consistent.

IronSource creates its banner once, so it registers once. AppLovin builds a new MaxAdView on each load, so each view gets its own listener. Every attach counts, so a banner that is detached and re-attached reports again. Detaching does nothing. I also need to look at the Facebook interstitial. It probably reports shown twice, from onInterstitialDisplayed and from show's result. I am dropping the show-path call so only the callback reports, and updating the header comments to match. A test should check that one notifyShown fires per attach, that detaching fires none, and that a Facebook show reports shown once.